The VIP price detail screen's buy button builds its launch extras through odd helpers. It uses a `LogUtils` method from the web-view library to turn key/value pairs into a Bundle, and a pair type whose name is unclear. It also reads the selected card from a field that is being renamed. The button should use the project's own pair-to-bundle helper and Kotlin's standard pair, like the other launch sites, so LoginBuyActivity still receives the selected commodity card.

Right now `onClick` builds a one-element array of `n1.g` holding the key "CommodityCardBean" and `activity.commodityCardBean`, then converts it with `LogUtils.l2`. A bundle builder has no reason to come from a logging class in `com.just.agentweb`, and `n1.g` is an unclear name. The sibling click handlers for articles, subjects, summary history and health files use `kotlin.Pair` and are moving to `CommonExtKt.toBundle`, so this one should match. I also need to read the card through `commodityCard`, the field's new name on VipPriceDetailActivity; that rename probably happens alongside and is worth confirming.

The rest stays as it is. The key string must keep matching what LoginBuyActivity reads. The bean can still be null, so `toBundle` has to accept a null value and still write the key, which the subject launcher's comment suggests it does. The `instanceof Activity` check on an Intent is always false, so the new-task flag is always added; I'm not touching that. A test should launch the buy click and check that the started intent targets LoginBuyActivity with a "CommodityCardBean" extra equal to the activity's card, including the null case.